The field that holds the promo offers page in the main module is named _promooffersofferspage. "offers" appears twice in the name, and the page is registered as "B4XPromoOffersPage". Every other page field matches its page name: _settingspage, _promoanyxforsetpricepage, _promobuyxgetyfreepage and so on. This one does not, so it is easy to mistype and hard to search for.

The field should follow the same pattern and be called after its page. This belongs to a wider pass that fixes misspelled identifiers across the project. The page's behaviour and its registration key must not change.

Today the main module declares an instance of b4xpromoofferspage under the field _promooffersofferspage. During page setup it creates the object, initialises it with the activity BA and adds it to b4xpages under the key "B4XPromoOffersPage". The doubled "offers" appears to be a typo. The class name, the registration string and all the sibling fields use the plain form, for example _settingspage and _promoanyxforsetpricepage. I will rename the field to _promoofferspage in the declaration, in the constructor call, and in the _initialize call passed to _addpage.

Other spelling fixes go with this one. The card payment page's _retunresulttoposscreen becomes _returnresulttoposscreen, and each call site passes the same arguments. The allergen parameter _affectiveoptionschain becomes _effectiveoptionschain. The promo parameter _calenderenddate becomes _calendarenddate. All of these are name-only changes. The parameter renames are local, and for the method I can see every caller inside the same file. For the page field, other modules might reach the instance directly through the main module rather than through b4xpages._getpage. I still need to search the project for any remaining references to _promooffersofferspage and update them, or the build breaks.

I am keeping the "B4XPromoOffersPage" key exactly as it is. Pages that look up the promo page by that string must keep resolving it, and changing the key would be a change in behaviour, not a rename. No logic changes, so a useful check is that the project compiles with no references to the old name. After that, the promo offers page should still open from whatever navigation uses its registered key.